The ticket selection screen breaks when it is rebuilt, for example on rotation, while the refine panel is open. After the screen is recreated, that panel should be restored intact, without a crash and without vanishing. This matters because people often open the panel and then turn their phone. The ticket selection test should cover this case so it stays fixed.

`RefineTicketSelectionFragment` takes `topInset: Int?` in its primary constructor, with no default. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a no-argument constructor. This class has none, so restoring the refine panel fails. The smallest fix is to give `topInset` a default of `null`. Because that is the only parameter, Kotlin then also emits a no-arg constructor on the JVM, and existing callers that pass an inset keep working unchanged. A custom FragmentFactory would also solve it, but a one-parameter fragment doesn't justify that. Moving the inset into arguments is the more idiomatic route, but it means touching every call site. A restored instance will have a null `topInset`, so I still need to check how the fragment lays itself out in that case. Other fragments built with arguments probably deserve the same check.

For the test, I'll extend the existing flow in `NewTicketSelectionActivityTest`. I'll keep the `ActivityController` from `Robolectric.buildActivity` instead of calling `.get()` right away. After the checkout assertion, I'll tap `R.id.edit_button` to open the panel, call `controller.recreate()`, and assert that the new activity's `supportFragmentManager` has a fragment tagged "refine". That tag is probably the one the activity uses when it shows the panel, so I should confirm it. Recreating through the controller is what exercises the reflective restore, which is exactly the path that fails today.